The ride-request select-location screen can't get its GPS status the way the maps mini-app's permission module gives it, because that dependency isn't wired into the ride-request DI module. The screen should resolve and report GPS status consistently with the maps mini-app.

Today rideRequestModules registers GpsStatusUseCase as a factory and RideRequestSelectLocationViewModel via viewModelOf. Nothing in this module provides GetGpsStatusUseCase or a PermissionRepository. If the view model's constructor now asks for the maps mini-app's GetGpsStatusUseCase, Koin cannot resolve it when the screen opens. I'll register LocationStatusStore as a single bound to PermissionRepository, so every consumer reads one store. I'll add GetGpsStatusUseCase as a factory, matching how GpsStatusUseCase is declared here. I'll leave the existing GpsStatusUseCase factory alone, since other code may still inject it.

One risk is that PermissionRepository may already be bound in another loaded module, which would conflict or override. I need to check that before relying on this binding. LocationStatusStore's own constructor dependencies also need a look, since they must be resolvable in this graph. A Koin module verification test should prove that RideRequestSelectLocationViewModel resolves with the full module set loaded.